On the bar-code label screen, typing a copy count with more digits than an int can hold (for example 99999999999) passes the digits-only check and then crashes the handler with an uncaught number-format error, leaving the user with no feedback. Such a count should be refused with the same "請輸入打印份數!" prompt used for a missing count, and nothing should be written to the d: drive. Separately, when building the PDF fails, the screen still reports success and goes on to print. A failed export should show the print-error message and stop there.

Right now the handler checks the count with isMatcherPatternStr against "[0-9]", which only guarantees every character is a digit. It then calls Integer.parseInt directly, and its own comment admits that an over-long value makes that throw. Nothing catches it, so the action dies. I'll wrap the parse and, on NumberFormatException, call setMessage with the empty-count prompt and return before any file is opened. A new rejection path would be another option, but the user's fix is the same (enter a sensible count), so reusing that prompt is simpler. Parsing to a long or clamping would also avoid the exception, but a count that large is certainly a typo and should not be accepted.

The export block has a related weakness. The FileOutputStream is created inline inside PdfWriter.getInstance, so if the document fails partway the stream is never closed by this method. The three catch blocks just print the trace. After that, "export ok" is printed unconditionally and the isPrint branch calls printPdf on a file that may be half-written or missing. I'll hold the stream in a local, close it in a finally block, and set an exported flag only after document.close() succeeds. When exported is false I'll show the existing print-error message and skip both the print and the non-print branch. What the non-print branch does with the file still needs a look, but it shouldn't run on a failed export.

The test should drive the screen with "ABC", an empty memo and "99999999999", then trigger the no-print action. It should assert that the label ends with "請輸入打印份數!" and that d: is still empty, which proves the handler returns before the PDF path is touched.